The pay-code screen in BarCodeActivity no longer builds against the current payment base and common libraries. The barcode images, a linear barcode and a QR code made from the first paycode token, are still made through the user-center object in paycommon. The analytics parameters for the head notice assume the tracker builder hands back a HashMap. The listener classes in this package also need a way to reach the activity's click, dialog and polling handlers. I want the screen to compile again and behave as before: same images, same sizes, same tracking, same dialog flows.

Today, when paycodeTokens is non-empty, the activity takes the first token and treats UserCenter.getInstance() as a BarcodeGenerator. It calls createBarcode(token, 900, 200) for the linear view and createQrCode(token, 500, 500) for the 2D view, then attaches the tap-to-enlarge listeners. The projects around it are moving to newer library APIs. DialogAction implementations now override onClick rather than onDialogAction, page properties become getPageParams, and back handling goes through BackPressHandler.onBackPressed. That points to this call site resting on a generator contract that has moved. The paybase library offers the provider from PayBaseConfig.getProvider(), which has generateBarcode and generateQrCode, so I plan to get the bitmaps from there. UserCenter stays in use in this file and elsewhere for user data such as getUserId. Only its role as a barcode generator goes away, so the BarcodeGenerator import can go and the UserCenter import stays.

I keep the arguments exactly as they are: the same token for both images, 900×200 for the linear code and 500×500 for the QR code. I also keep the order of the calls. The number text is still set from formatCardNumber(token) between the two bitmaps. The click listeners are still attached afterwards, so an open enlarged view is recaptured from the new bitmaps. One thing still needs a look: whether getProvider() can return null on this screen before the host app registers its provider. If it can, this path would throw where the old singleton did not, so I want to confirm the provider is set up before the activity starts.

For the head notice, the tracker builder's build() probably no longer promises a HashMap. It may give back a plain Map. I could widen the local type, but paras goes on to the click path and to onNoticeClick, which take a HashMap. Copying the result into a new HashMap keeps those signatures unchanged. It also gives each notice its own mutable map, with the same "scene" and "link" entries and the same b_aZuNd view event as before.

The listener classes in this package need to reach handlers on the activity: showOneDimDialog, showTwoDimDialog, openWechatNoPassword, onPauseClicked, openHelp, onNoticeClick, closePayCodeOnDialog, finishOnDialog, reopenPayTypeDialog and finishWithError. I don't want to widen the visibility of each of these, so I plan small package-level static methods. Each takes the activity as its first argument and forwards to one of these handlers and nothing more. The nested helper that already has restartPollingFor gets a matching forwarder. That way dialog actions that only hold an activity and a Dialog can restart polling the same way. The forwarder for onNoticeClick uses a raw HashMap parameter. I accept that for now, because the call site passes the map built above, but it is worth tightening later.

Other parts of the project have to move in step with this. These include DialogAction implementers, overrides of the page-parameter hook, fragments that handle back presses, the dynamic-layout storage that now reads the user id from UserCenter, the Picasso cache-type reference, and the main activity's user id setup. Any listener class that will call these forwarders also still needs to be checked.

A test should pin down that, for a non-empty token list, both image views receive bitmaps from the provider's generateBarcode and generateQrCode, called with the first token and the sizes 900×200 and 500×500. It should also check that the number text matches formatCardNumber of that token. For the notice, it should check that the tracked map holds "scene" and "link" with the notice content. Each forwarder should call only its target method on the given activity.